When a contract renewal or transfer update on a player fails partway, for example because the UPDATE throws, the database transaction is left open. Later database work then runs inside a stale transaction. A failure should always close the transaction without committing, and the error should still reach the caller.

Right now `_transferenciarenovacion` calls BeginTransaction on `_sql1`, runs ExecNonQuery2 to update Precio, Sueldo and Contrato for the row matching Nombre and NEquipo, then calls TransactionSuccessful and EndTransaction. If ExecNonQuery2 throws, perhaps because the price, salary or contract string is malformed (these values are concatenated into the SQL), the exception skips EndTransaction. The connection stays in an open transaction. Anything that runs on `_sql1` afterwards probably ends up nested in it or blocked by it.

I'll wrap the update and TransactionSuccessful in a try, with EndTransaction in a finally. On success, the order of calls is the same as before, so the change commits. On failure, TransactionSuccessful is never reached, so EndTransaction rolls back. I'm not catching the exception, because the method is declared `throws Exception` and callers should still see the failure rather than a True return. A test should make the update throw and then check that no transaction is still open and that the Jugadores row is unchanged.